Tapping a document thumbnail in the insurance document list can crash the app. This happens if the tap lands while that item is being removed or the list is updating. The tap should simply do nothing in that case, matching how the remove button already behaves.

Right now the thumbnail click listener in onBindViewHolder calls holder.getAdapterPosition() and passes the result straight into documents.get() before handing the document to showPdf on the AddPatientMerFormActivity. If the holder has been unbound, or its item was just removed and the layout hasn't settled yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. documents.get(-1) then throws. The remove button's listener right below already reads the position into a local, returns early on NO_POSITION, and only then indexes the list.

I'll give the thumbnail listener the same shape: read the position once, bail on NO_POSITION, then call showPdf. I'm mirroring the existing remove guard rather than adding a bounds check against documents.size(). That keeps the two listeners consistent, and the adapter position is what RecyclerView guarantees to be in sync with the data. No other files need changing. A test should check that a thumbnail click on a holder whose adapter position is NO_POSITION neither calls showPdf nor throws, and that a normal click still opens the correct document.